The HTTP helper leaks connections. Responses from the chunked upload loop, the single-file upload and the failed-status path of the JSON response handler are never closed, which can exhaust the connection pool and trigger leak warnings. Separately, when a reply has no "code" and a non-empty msg, the caller only sees a toast and is never notified. Every request should end with an onFailure callback or a released connection, as applicable.

Both upload paths build an OkHttpClient, call execute(), and then read only response.code() without closing the Response. Its body stays open and the connection is never returned to the pool. Closing right after execute() is fine because these paths use only the status code. The code is held in the Response object, so reading response.code() after close() still works. In the shared handler, the non-200 branch returns early without consuming the body. I close it there before toasting and calling onFailure. The later branches read the body, so I leave them as they are. Whether string() gets called on every one of them still needs a check.

The other problem is in that same handler. When the JSON has no "code" and msg is non-empty, the current comment says the callback gets neither onSucceed nor onFailure. A caller waiting on a spinner or a retry therefore hangs. I add callback.onFailure(response.code(), new Exception(msg)) next to the toast and rewrite the comment to match. Tests should check that this branch calls onFailure exactly once with the message, and that responses are closed on non-200 and upload paths.